The view-binding classes for our fragments call helpers from a separate `binding.ViewBindingUtils` class (and in places `bindings.*`) rather than ButterKnife's own helpers, even though they already implement `butterknife.Unbinder`. This duplicates library code. The bindings should rely on ButterKnife's helpers directly, with lookup and click behaviour unchanged.

Today `ZalvoTorDogListFragment_ViewBinding` imports `binding.ViewBindingUtils`. It uses that class's `findRequiredView` and `castView` to resolve `dogsRecyclerView` and the root layout before attaching `DogListRootClickListener`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes: a source view, an id, a description string and, for the cast, a target class. So I only need to switch the import and the call sites. The ids, the description strings and the `rootLayout` assignment stay the same.

This is one file of a wider sweep. The other fragment bindings get the same treatment. `TurnOffAppAfterFragment_ViewBinding` also drops `bindings.ClickListenerBase` for `DebouncingOnClickListener`. `DogListRootClickListener` still needs a look to see whether it extends the local base class. Once nothing refers to the local helpers, they can probably be deleted. A test should check that binding resolves the recycler view. It should also check that a missing or wrongly typed view throws an error naming the field given in the description string.